The response adapter for the event-level cursor session list query is still written against Apollo's runtime adapter, reader and writer types. The other query adapters in this package are moving to the adapter runtime the rest of the project uses, and this file has to move with them or it will stop compiling against them. I want it on the same runtime, with the same behaviour. The same JSON should parse into the same model objects and serialize back the same way. That includes the flat node objects that carry fragment fields and the required-field checks.

Right now this adapter has five nested objects: Data, Data1, FirstCursor, Node and PageInfo. Each one implements Apollo's Adapter and reads with a JsonReader and writes with a JsonWriter. Nested objects go through the obj() extension, and the nodes list goes through obj(true).list(). Scalars use IntAdapter and StringAdapter. Node and PageInfo read only __typename by name. The comments say that the rest of each node is left to the fragment adapter "after the rewind". Their toJson writes __typename and then lets the fragment write its fields into the same flat object.

The sibling adapters for the community-level cursor query, the event-level list query and the community list query are switching their imports to the ck and yj packages. The base adapter type becomes b, the reader f, the writer h and the scalar-adapter context d0. This file has to follow, because the fragment adapters it calls and the enum adapter Core_EventPlanningListViewDisplayMode_ResponseAdapter are probably on those types too. Mixing the two runtimes would not type-check. I still need to look at those adapters to confirm they have already been moved.

The mapping I'm using follows the event-level list adapter. obj() becomes d.c(X, false), obj(true) becomes d.c(X, true), list() becomes d.a(...) around the element adapter, IntAdapter becomes d.b_4 and StringAdapter becomes d.a_4. The short names are unclear, so I am matching them to the old calls by the role each one plays at its call site. I am not going by the names themselves. The community-level cursor adapter writes d.d(Data1) for the plain object case, which is probably shorthand for the non-buffered form. I'm choosing the explicit two-argument form here. It keeps the true/false distinction visible next to the FirstCursor comment, which already speaks of passing true where the single-object fields pass false. Method names stay as they are: fromJson, toJson, selectName and name. So the loop bodies, RESPONSE_NAMES and the constructor calls don't change.

The boolean flag is the edge case that matters most. Node and PageInfo must keep true, because their fromJson rewinds after reading __typename so the fragment adapter can read the full object again. Passing false there would probably break fragment parsing. Data, Data1 and FirstCursor keep false. The nodes list must wrap the buffered element adapter and not the other way round. The !! on required fields, such as data, displayMode, firstCursor, nodes, pageInfo, totalCount and __typename, still throws when a key is absent. This is only a port, so I am not changing that behaviour here.

Other work goes with this. Every query adapter in this package has to move together, along with the fragment and enum adapters. Any code that builds an Apollo CustomScalarAdapters and passes it into these adapters will need a d0 instead. The Apollo imports can only leave the build once nothing references them. I'll search for remaining obj(), list() and nullable() usages.

A test should feed a representative event-level cursor payload through Data.fromJson. It should have a displayMode, a firstCursor with a couple of session nodes, a pageInfo with the PageInfoBis fields, and a totalCount. The test should check that the nodes carry their sessionBasicInfoWithEvent fragment and that pageInfoBis is filled. Then it should serialize the result with toJson and check that each node comes out as one flat object with __typename first. It should also pin the failure when a required key such as totalCount is missing.